On the questions screen, the five-minute warning notice keeps popping up on every timer tick once five minutes or less remain. It should show once per countdown, and again only when the fifteen-minute timer is restarted, e.g. on retry, so users aren't spammed.

In startFifteenMinuteTimer the onTick callback checks millisUntilFinished against fiveMinutesLeft and shows NoticeType.FiveMinute whenever fiveMinutedismissShown is false. Nothing in this timer code sets that flag. If nothing else in the class sets it, the notice fires on every interval tick for the last five minutes. It is probably meant to be set when the user dismisses the notice, but then the notice still repeats until dismissal, which is not wanted.

I'll set fiveMinutedismissShown to true inside the branch right before calling showNotice, so only the first qualifying tick shows the notice. Since retries restart the timer by cancelling and recreating it, the flag also has to be reset to false at the start of startFifteenMinuteTimer. Otherwise a restarted countdown would never warn again. I should check for other writers of the flag, such as a dismiss handler. A test should run the timer down and confirm exactly one FiveMinute notice, then restart and confirm exactly one more.